The ASN.1 sequence codec still relies on the old DER writer and a completion flag that no longer match the shared element model now used by the other codecs. Bring it onto the common writer and decoded-state conventions, and let its content decoding report failures, so the codecs build and behave the same way.

Today SequenceCodec encodes into a DerWriter, building a nested DerWriter payload from first and second. Its decodeContent walks first, second and third in turn and, after each, checks a complete field, returning the current offset early if that field is false. Other codecs such as IntegerCodec, and the new bag and extension classes, are moving to Asn1Writer, track a decoded flag set by Asn1Element.decode, and declare ProviderException on their decode hooks, because decode can now throw when a tag does not match. SequenceCodec has to follow or it will not compile against the new base class.

The approach is a straight rename: Asn1Writer for both the output and the payload, decoded in place of complete, and a throws clause on decodeContent. I keep the early return on a partially decoded child, since that is how short input is reported. A test should check that a truncated buffer leaves the sequence not decoded, and that a wrong child tag now raises an exception.